The category requests, like those in the other service classes, go through an HTTP helper whose methods carry opaque one-letter names. This makes the code hard to read and maintain. The services should use the named OkHttpUtils builder API, and the parameters sent and the callbacks should stay the same.

In CategoryService, both category requests post to baseUrl plus "get.cat.info" through a chain of calls like a_2.d().a(url).a(...).a().b(callback). The top-level call takes no cat_id. The subcategory call sends the parent id as cat_id. From how the chain is used, d() probably starts a POST, a(url) sets the URL, a(key, value) adds a form parameter, a() builds the request and b() executes it with the callback. Nobody can read that without tracing the helper, so I am moving to OkHttpUtils.post().url(url).addParams(...).build().execute(callback). That is the same POST form shape with readable names, which keeps the request semantics intact.

Both methods keep the same URL and parameters, and cat_id is still sent as a string. The same swap applies to the other services. Callback base classes move to com.zhy.http.okhttp.callback.Callback and builder locals to PostFormBuilder, so every remaining reference to the old helper package has to be found project-wide. The existing callbacks still need checking against the new parseNetworkResponse signature. A test should confirm each request is a form POST to the same URL with identical parameters, including when cat_id is absent.